When a player dies without keep-inventory, the drops the plugin re-spawns are supposed to be tagged as owned and already processed. Today the item spawn handling can see those drops before the tags are set and treat them as ordinary new items. Death drops should be recognised as processed from the moment they appear.

In the death handler, when keep-inventory is off, each non-air drop is spawned with dropItemNaturally on the player's location. OWNER_METADATA and PROCESSED_METADATA are only set on the returned Item, and then it goes to addItem. Spawning fires the item spawn event at once, so onItemSpawn probably runs while the entity has no PROCESSED_METADATA yet. It then handles the drop a second time, which can mean double tracking or the wrong owner.

The fix is to use the dropItemNaturally overload that takes a consumer, which Bukkit runs before the entity is added to the world. Both metadata values get set inside that callback, so the tags already exist when the spawn event fires. Checking for the tag in onItemSpawn alone would not help, because the tag is missing at that moment. addItem still gets the returned entity. I need to confirm the server API has this overload. A test should assert that onItemSpawn sees PROCESSED_METADATA on death drops and skips them, and that each drop is tracked only once.